Several Robolectric tests (the mix, audio-extraction and format-conversion ones) each repeat the same half-dozen checks on the single saved product. Each checks that it exists, that it sits in the app's image directory, that its name fits, and that it is non-empty. This duplication makes the tests noisy and easy to let drift apart. The checks should live in one shared place.

Right now MixTest's test queries LitePal.findAll for ProductVideoInfo and asserts there is exactly one row. It then builds a File from its path and checks that the parent is App.getInstance().getImagePath(). Finally it checks that the name ends with ".flac" and that the length is positive. ExtractAudioTest and ConvertTest repeat the same block with their own extension or name pattern. Each also adds one extra assertion: size equals file length in one, isVideo in the other. I'll put a helper in TestSupport that runs these shared checks, takes a regex for the file name, and returns the saved ProductVideoInfo so callers can add their specific assertions.

I'm using a regex rather than a suffix because ConvertTest needs "trans_\d+\.mov". The flac check therefore becomes ".*\\.flac", which fully matches any name ending in .flac, as endsWith did. The helper passes the file name as the assertion message, which ConvertTest already did, so failures stay readable. In MixTest, the File and List imports then become unused and can go. The other two files drop their LitePal and List imports as well.